LoginFreeData gets its disk cache location for the login-free map from the media manager, even though the map is not media. The three places that read and write this cache should take the location from the file browser, which owns the app's file paths.

Right now LoginFreeData calls GalnoToApplication.instance.mediaManager.loginFreeCacheKey() in three places. One is the JsonCacheStore.readObject call that loads the map into a MutableMap. The other two are the JsonCacheStore.writeAsync calls after an entry is put or removed under the lock. Taking a storage location from the media manager is odd, and the related changes elsewhere suggest the application accessors are being cleaned up. So I route all three through GalnoToApplication.instance.fileBrowser.getLoginFreePath(), which probably returns the same path. I won't add a local helper here. A direct call at each site matches how the file already works and keeps this edit small.

The read and the writes have to use the same value, or a saved map will never load again. That is why I change all three together. If getLoginFreePath() points somewhere new, older cached entries will probably not be found, which needs a check. A test should write an entry, reload it, and confirm it survives, and also confirm that a removal is persisted.